When the Instagram photo pager is handed a new list of feeds, it keeps showing pages built for the old list. After the list changes, a page at a given position can still show the earlier feed's photo and caption. Every page should reflect the list just given, so swapping or reordering the feeds shows the right content.

Right now InstagramPhotoPagerAdapter extends FragmentPagerAdapter and setFeeds only clears and refills mFeeds. FragmentPagerAdapter finds existing fragments by a tag built from getItemId, and that defaults to the position. getItem is called only when no fragment with that tag exists. A page that was already made at position 1 is therefore handed back for the new list's position 1, still holding the old InstagramFeed passed to newInstance. The default getItemPosition also tells the ViewPager to keep the current pages.

I could change the fragments to rebind their feed, but each details fragment carries its own feed, so it is simpler to stop reusing them. I keep a running mFirstId. In setFeeds I advance it by the old mFeeds.size() before clearing, and getItemId returns mFirstId plus the position. New ids then never collide with the ids of the pages being replaced. getItemPosition returns POSITION_NONE so the pages already on screen get destroyed and rebuilt. A null list still leaves zero pages.

The test reverses the feeds and calls setFeeds. It then instantiates position 1 and waits for its view text to show the new feeds.get(1) user name and caption.